The signed-in test helpers give two different ways to open a screen by its tag. One hands back the activity immediately, while the other returns a handle whose activity is read when needed. The Cybersport tests also go through a separate session helper. Tests should use one shared way of opening a screen, so the helpers stay consistent and a single entry point needs maintaining.

Right now SupportFragmentTest calls open("SUPPORT") and open("FAQ"), and each call gives back the activity, so findViewById can be called on it directly. SignedIn also has a screen(tag) helper that returns a handle. CybersportFragmentTest needs that handle because it calls get() again after the views change. Keeping both helpers repeats the same start-up logic. So I'm going with screen everywhere and will drop open. I won't go the other way, because the Cybersport test relies on reading the activity again later. In this file that means importing SignedIn.screen in place of open and adding .get() where the activity is used. Behaviour stays the same: the support mail dialog, the agreement page and the FAQ expansion are still asserted in the same way.

Other callers also have to move over, and the open import must be removed from each of them. HistoryFragmentTest's openHistory and EventsFragmentTest are among them. After that, nothing should still refer to SignedIn.open. The tests themselves are the check here: they should still pass once the helper call is changed, though HistoryFragmentTest also gains an assertion on the newest event.